The photo cards need to draw an image loaded from a URL model, the same way the app's image composable does. Today there is no entry point for this under the name the cards call, so they cannot render images without reaching into the lower-level routine directly.

CommonComposables already holds thin helpers that give readable names to lower-level UI calls. Examples are border and clip, which just forward to Compose2Modifiers. The photo cards expect an image helper with the same shape. The underlying routine, y.c_2.N, takes the model, a J0.q_2 modifier, an F1.f_2 size, contentScale, several long colours, a crossfade flag, shape, filterQuality, alpha, alignment, the x0.n_2 composer and three int bookkeeping parameters (changed, changed1, defaults). I'll add a static asyncImage that passes every argument through unchanged and in the same order. I'm not adding its own restart group or defaults logic, because the callee already handles changed and defaults, and doing it twice would probably break skipping.

The parameter types should match what the callee expects. ChatPlaceholders is moving its composer parameters to x0.n_2 in the same spirit. Any call sites in the photo cards still need checking for argument order. A test should confirm that asyncImage forwards each value, including the changed/changed1/defaults bitmasks, exactly as given.